The pattern-frame editor code is hard to read. The field that holds the loaded pattern image has a meaningless name, `currentBitmap2`. The activity and its listener classes are full of redundant casts on `findViewById` results and on list elements. They use a throwaway local that only aliases `listener`, the raw visibility constant `0`, and `Integer.MIN_VALUE` where Glide's named size constant is meant. The code should be tidied so its intent is obvious, with no change in behaviour.

The activity keeps the Glide-loaded pattern in `currentBitmap2`. That name says nothing about what the field holds, so I'll rename it `patternBitmap`. The field is written and read in `EditorImageTarget.onResourceReady`, and the test polls it and samples a pixel from it. Both of those references need the new name, otherwise the test won't compile.

While I'm here, the other noise goes. In `onCreate`, the casts on `findViewById` for the sticker view, photo view, scratch view and pattern list are probably redundant with the generic `findViewById`, so I'll drop them. In the listener classes, the `resetClickListener = listener` alias adds nothing, and `setVisibility(0)` should read `View.VISIBLE`. In `ResetClickListener`, the `(boolean)` and `(Wallpapermodel)` casts go if the lists are already typed, which probably means removing the `Wallpapermodel` import. The size arguments become `Target.SIZE_ORIGINAL`, since the existing comment already says that is what `Integer.MIN_VALUE` means.

None of this should change behaviour. Unboxing from `List<Boolean>` still happens implicitly. The existing test already pins down the important path: tapping a pattern, confirming the dialog, waiting for Glide, then checking `selectedFrame`, the selected and enabled flags, and that the centre pixel of the render matches the pattern bitmap. It only needs the field name updated, and it should pass unchanged otherwise.